The shared permission and preferences helper, PrefsHolder, exposes its operations under single-letter names such as p, x, t and n. Call sites in the storage permission helper, the home screen, the notification permission action and the analytics and startup code read as PrefsHolder.p(context, ...) or PrefsHolder.x(activity, ...). A reader cannot tell a permission check from a permission request, or see that one call returns the theme. The helper's members should have descriptive names so these call sites explain themselves, and no behaviour should change.

Today StoragePermissionHelper decides media access through PrefsHolder.p. getPermissionType returns FULL_ACCESS when READ_MEDIA_VIDEO is held on TIRAMISU or later. It returns PARTIAL_ACCESS when READ_MEDIA_VISUAL_USER_SELECTED is held on UPSIDE_DOWN_CAKE or later, and it falls back to WRITE_EXTERNAL_STORAGE. hasAnyVideoAccess ORs the same three checks. showPartialAccessPicker uses PrefsHolder.x with request code 100, as do the "ask again" branches. Elsewhere, HomeActivity forwards onRequestPermissionsResult through PrefsHolder.t, and the analytics and startup code read the theme through PrefsHolder.n. The code works, but p, x, t and n say nothing about what they do. That is the whole problem.

I will rename the members for what they do at their call sites. p takes a context and a permission string and feeds a boolean condition, so it becomes hasPermission. x takes an activity, a message, a request code and permissions, so it becomes requestPermissions. t takes the request code, permissions, grant results and a callback owner, so it becomes dispatchPermissionResult. n feeds the "theme" user property, so it becomes theme(). One point needs care here. VideoApplication assigns n() to a local called lang and then compares it against the theme preference strings. Still, every analytics site labels the value "theme", so theme() fits better than anything language-related. I could add descriptive aliases that delegate to the old names, but that keeps the opaque names alive and invites mixed use. A straight rename is simpler, and the compiler points to every caller.

The rename must reach every caller across the project, not just this file. That includes PermissionRequestAction, which uses the fully qualified android.support.v4.media.session.PrefsHolder path. It also includes HomeActivity, AppInitializer, AnalyticsScreenEvent and VideoApplication. The comment in VideoApplication should name theme() as well, or it will point at a method that no longer exists. PrefsHolder itself still needs a look. I must confirm each renamed method keeps its signature, and that no other member is already called theme, hasPermission or requestPermissions and would clash. Any remaining p/x/t/n references, including reflection, string lookups or keep rules, probably need a search too.

The edge cases are about keeping behaviour identical. The SDK guards around each permission check and their order in getPermissionType stay as they are, since PARTIAL_ACCESS depends on READ_MEDIA_VIDEO being checked first. Request code 100 for storage and 1125 for notifications must not change, because results are matched back to callers by code. dispatchPermissionResult must still run after super.onRequestPermissionsResult in HomeActivity.

Tests should pin the outcomes that the rename must not disturb. getPermissionType should return FULL_ACCESS, PARTIAL_ACCESS or the fallback for each mix of granted permissions and SDK level. hasAnyVideoAccess should be true exactly when any of the three checks passes. Requests should go out with their original codes, and theme() should return the same stored preference value the analytics properties received before. Beyond that, a clean compile is the main check that no caller was missed.